When the Dropbox server setting (the "dropbox_server" preference) changes, the app's shared Dropbox client keeps using the server it was built for. It is only rebuilt when the access token changes. Calls can therefore still reach the previous host, whether that is Dropbox or a local host:port. The shared client should always follow the currently configured server, and a null or empty setting should mean Dropbox itself.

Right now `DropboxSettings.getAccessToken` copies the server preference into a private static field as a side effect. `getHost` turns that field into a `DbxHost`: the default when it is null or empty, otherwise the same value for all four hosts. `createClient` builds a `DbxClientV2` with the requestor from `DropboxClientHolder.newRequestor()` and that host. The holder's `initClient` rebuilds its cached client only when there is no client or the token differs, and it calls back into `DropboxSettings.createClient`. So the holder never learns that the server changed. The host logic also lives in one class while the cache lives in another.

I'll move the server value, the host choice and client construction into `DropboxClientHolder`. When `getAccessToken` passes the server along, the holder can drop its cached client if the value differs, treating null and a non-null value as different. If the value is unchanged, the cache is kept. `DropboxSettings.createClient` stays as a thin delegate, because `DropboxLinkTask` and `DropboxStatusTask` still call it. Callers that read the token without wanting this side effect should read the preference directly; `isDropboxLinked` is being changed that way.

Tests should pin down three things: a changed server discards the cached client; the same server keeps it; and null or empty yields `DbxHost.DEFAULT`.